The meeting service has a few readability problems. The single-meeting lookup stores its query result in a local, checks it for null and then returns it or null, which is a roundabout way to return the result unchanged. The save/update method takes the year prefix of the hold-time text in three branches and puts it each time into a local named `str`, a name that says nothing about what it holds. I want this tidied so a reader can follow it at a glance. Behaviour must not change: the same lookups, the same year value, the same saves and updates.

The lookup by id builds an HQL string and a one-element parameter list, then passes them to `baseDaoImpl.getSingleByHsql`. It casts the result to `SmoaDuringMeeting` into a local. After that it returns the local if it is non-null and returns null otherwise. Both outcomes hand back exactly what the DAO gave, so the branch adds nothing. I'll return the cast expression directly. A null from the DAO still casts to null and is returned, so callers see the same value. This follows the same tidy-up I'm applying to the activities lookup.

The save/update method has three paths: an update when `type` is not 1, an update when `type` is 1, and a save of a new object. Each path reads `getHoldTimeStr().substring(0,4)` into a variable called `str` and then passes it to `setYear`. I'll rename the variable to `year` in all three. I considered pulling the extraction into a helper, since the code repeats it. For now I'm keeping it to a rename. The paths read from different objects: the first two from the stored `reSimmDuringMeeting`, the third from the incoming `simmDuringMeeting`. A helper would only hide that difference without making anything clearer.

I'm leaving the edge cases alone and not guarding them here. `substring(0,4)` throws if the hold-time text is shorter than four characters, and a null `getHoldTimeStr()` throws as well. The comments next to the first and third paths already state these preconditions. In the new-object path, `holdTimeStr` must be set before the save. Adding guards would change behaviour, and that is beyond the scope of this task. The `during` string, the search key and the save/update calls stay as they are.

Nothing else in this file depends on the local names. The interface signatures stay the same, so callers need no changes. A test should check three things. The lookup returns the entity when a row exists and null when none does. Each of the three save/update branches sets the year to the first four characters of the right hold-time string. The search key still combines title and address with `|`, taken from the stored object in the `type == 1` branch and from the incoming object in the other two.